The default drawing properties and the alignment choices in Manager are plain numbers: line width 0.35, line style 1, align codes 1, 3 and 2, font size 12. The element classes repeat the same literals, and only comments explain what each number means. This is easy to get wrong and hard to keep consistent when the device codes are touched. The values should be expressed through the drawing device's named meanings, and the nearby clutter in Manager should be cleaned up. Saved documents must keep the same stored codes, and behaviour must not change.

Manager builds its default property set from bare literals. The line width is 0.35, the line style is 1, the align is 1 and the font size is 12. The font property descriptor then lists align items as the strings of 1, 3 and 2. A comment explains that these mean left, center and right. OvalElement, TextElement and RectElement hard-code the same align triple, and OvalElement and RectElement each explain it with their own slightly different comment. TextElement and OvalElement also pass 3 as the draw mode, and TextElement passes 3 as a dash line style and 0, 1, 2 and 4 as font style flags. The meaning of each number is known to the drawing device, but the callers restate it by hand.

The risk is that these comments and the device's code table drift apart. Someone who reorders the align codes on the device side would have to find every copy of the literals. I want each caller to refer to the named codes on AbstractDevice: ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, CLEAR_LINE, DEFAULT_LINE_WIDTH, DEFAULT_FONT_SIZE and, in the element classes, DEFAULT_DRAW, DASH_LINE and the FONT_ flags. That puts the mapping in the one place that interprets it. I could define local constants in Manager, but that would only move the duplication around. The device is what consumes these codes, so it should own them. The import of AbstractDevice into Manager follows from this.

The constants must carry exactly the old values. ALIGN_LEFT must be 1, ALIGN_CENTER 3 and ALIGN_RIGHT 2. CLEAR_LINE must be 1, DEFAULT_LINE_WIDTH 0.35 and DEFAULT_FONT_SIZE 12. The align codes are stored in saved documents and in select items keyed by Integer.toString of the code, so any shift would silently mis-read existing files. I keep the visual order of the select items as left, center, right. The element classes keep their own font size of 10 and do not take the Manager default. RectElement keeps its lineStyle of BasicStroke.CAP_ROUND, which I am not touching here. The explanatory comments about the align codes can stay for now, since the values they describe are unchanged.

While I am in Manager I clean up a few other spots. The boolean parameter of setSelectionByRect is called dosomething, which says nothing. It controls whether the rectangle replaces the selection or extends it, so I rename it to extend and update the comment to match. saveToFile and save both wrap Serializer.serialize in a try block whose catch only rethrows the IOException. That block adds nothing, because the methods already declare IOException.

Removing the try block must keep the ordering intact. In saveToFile, documentPath and documentChanged are set only after serialize returns. An exception still skips both, as the comment says. The open path sets newdoc to null and then casts the result of deserializeDocument, and loadLibrary casts the result of deserializeLibrary. These casts are probably redundant, because the deserializer likely already returns Document and Library. I should confirm those return types before dropping the casts, otherwise it will not compile.

Tests should pin down the default property values in Manager and in the element constructors, so a constant with the wrong value is caught. They should also check the item keys "1", "3" and "2" on the align descriptions, and that a document saved before this change reopens with the same alignment. For saving, a test should check that an IOException from serialization still propagates. After that failure, documentChanged must stay true and documentPath must not change. setSelectionByRect should replace the selection when extend is false and add to it when extend is true.